In the push handler's branch for message type 71, a local variable has the same name as its class, ProjectTaskEntity. This shadows the type and makes the code confusing to read. It should follow normal lower-camel-case naming, and the behaviour should stay exactly as it is.

In the msgType == 71 branch, the handler builds a ProjectTaskEntity and sets its id from pushTransmissionMsg.getPushId(). It then points the intent at AgencyDetailsActivity and attaches the entity as the "data" extra. The local is named ProjectTaskEntity, so within that block the name reads like the class. A later reader could easily take setId for a static call. This is a readability and convention problem, not a runtime one. The fix is to rename the local to projectTaskEntity. I keep the class name, the extra key "data" and the target activity the same, so whatever reads that extra is unaffected.

Nothing else in the branch changes. The comment about skipping appendMessageDetailUIParam still holds. It is a purely local rename, so no other file depends on it. It fits with the other naming cleanups going on alongside it. A test only needs to confirm that a type-71 push still yields an intent for AgencyDetailsActivity whose "data" extra carries the push id as its task id.